The observer that ties the player's TextureView and its flag to lifecycle events still refers to a state type and a function type by short, unclear names. Neighbouring player and article classes are moving to the standard Compose State and Kotlin function types. This class should use the same types so its constructor and fields match its callers, and so the code is easier to read.

Today TextureViewLifecycleObserver imports app.ui3.x2 and rt.Function1. The sizeState field, the fourth constructor parameter and the local copy of this.state in the lifecycle handler are all typed as x2. Classes like StateObserver and WebViewSetup are being moved onto androidx.compose.runtime.State, MutableState and kotlin.jvm.functions.Function1. Once that happens, callers will hand this constructor a State, and the x2 parameter no longer lines up. I will swap the imports and retype sizeState, the parameter and the local to State. I will also import Function1 from kotlin.jvm.functions, for whatever use of it the handler body probably has.

I am leaving the state and textureState fields as f1.z0_2, which keeps this step narrow. StateObserver also keeps its f1.z0_2 field. The handler's local, though, assigns this.state, an f1.z0_2, to a State-typed variable. That only compiles if f1.z0_2 is assignable to State, as it must already be to x2, and I need to confirm it. The switch on event.ordinal() and its cases stay unchanged. A test should check that the class compiles against its updated callers. It should also check that a resume event still reattaches any saved TextureView, sets the flag and sends a ResumeEvent carrying autoStartEnabled.